Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 30, 29 or 26. These raw API levels are hard to read and easy to get wrong when checking which release a branch is for. Every check should name its platform release through the standard version-code constants, with behaviour unchanged.

In this camera controller, resetDynamicRangeProfiles only collects ten-bit dynamic range profiles when SDK_INT is at least 33. resetZoom only reads CONTROL_ZOOM_RATIO_RANGE for non-front lenses when SDK_INT is at least 30. Both numbers are correct, but a reader has to know that 33 is Tiramisu and 30 is R. I'll swap them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R. These are compile-time constants with the same values, so the runtime branches behave exactly as before. A local helper or wrapper would add indirection for no gain when the platform already provides the names.

The same rewrite runs through other classes: O, O_MR1, P, Q, N and TIRAMISU are used for 26, 27, 28, 29, 24 and 33. Each one has to keep its original operator (>=, <=, <, !=) and map to the exact matching constant, because an off-by-one name would silently move a branch. No new test is needed beyond the build passing. A reviewer should check each constant against its former number.